The toolbar layout editor panel (the screen titled "工具栏布局-<type>-<position>") still works with a generic integer-holder object for the layout it edits. Meanwhile the navigation bar widget and the toolbar settings click listener now use the real toolbar layout model, whose field names match what stored layouts keep. Because of this mismatch the panel no longer lines up with the bar it binds or with the preference it saves to. The panel should load, show and save the same layout object the rest of the toolbar code uses. Padding, the per-row column count and the item list must round-trip unchanged.

Today `NavBarPanel` holds its layout in an `IntHolder` field called `item`. In `load()` it casts `placementPref.get()` to `IntHolder`. It passes that object to `NavBar3.bindDefault` and to the click listeners. It feeds `paddingLeft/Top/Right/Bottom` to `navBar.applyPadding` and puts `columns` into the "每行列数 (…)" button label. In `onSave()` it copies `binding.nav.getData()` into `items` and writes the object back through `placementPref`. None of that matches the bar any more. `NavBar3.cfg` is now a `NavBarItem`, and `ToolbarSettingsClickListener` reads `pl/pr/pt/pb` and `height` off a `NavBarItem`. So the panel is the odd one out. It would hand an `IntHolder` to APIs that now expect a `NavBarItem`.

The cause is a naming and type mismatch, not a logic problem. The fix is to type `item` as `NavBarItem`, cast the preference value to it, and use its field names. Padding comes from `pl/pt/pr/pb`. The column count shown on the button is `maxWeight`. The saved item list goes into `data`. I'm choosing to rename onto the model's own fields rather than keep an adapter or mirror the old names. The model's field names are what the stored layouts use; the `BrowserTab` docs refer to `NavBarItem.sl/sr/st/sb` as persisted keys. An adapter would just be a second place where the two could drift.

The same sweep touches a few other references in this file that have moved. View lookups in the binding code go through `ViewLookup.findChildViewById` instead of `findById`. The chain of null checks stays the same: `id` is updated before each lookup, so a failure still names the first missing view. The search over `NavBarType.ENTRIES` in `load()` uses `RouteIterator` in place of `IndexIterator`, with the same start index and the same linear match on the title. The gesture lookup types its local as `BrowserTab.Lookup`, which is the nested class that `BrowserTab.LOOKUP` now is. `fromId(intValue)` is still called the same way.

The edge cases I want to keep are the existing ones. If no `NavBarType` entry matches the title, `found` stays null and `load()` leaves the panel unbound. In that case `item` stays null and `onSave()` writes nothing, though pages are still refreshed. If `placementPref` is null, the copy into `data` still happens but nothing is stored. A null gesture id still maps to a null action. One thing I need to check is that the stored value behind `placementPref` really deserialises as a `NavBarItem`. Otherwise the cast in `load()` fails at runtime. This probably depends on the preference's type parameter, defined elsewhere.

Other files need to move in step. `NavBarClickListener` and `IndexedClickListener` receive `item`, so their constructors probably need to take a `NavBarItem` too. `NavBar3.bindDefault`'s parameter type should already accept it, given `cfg`'s type. Anything else still importing `IntHolder` for toolbar layouts needs a look as well.

A test should load a stored layout with known `pl/pt/pr/pb` and `maxWeight`. It should check that the bar gets those paddings and that the button reads "每行列数 (n)". It should edit the bar, call `onSave()`, and confirm the preference now holds the same object with `data` equal to the bar's list. It should also cover a title that matches no `NavBarType`, to confirm that saving stores nothing.